The view binding classes look up child views through a custom ViewLookup helper and an R.ViewIds id class, not through the standard androidx view binding lookup and R.id. This dialog_feedback binding should follow the same standard lookup and id convention as the other bindings, so every binding stays consistent and works with the stock library.

FeedbackDialogBinding.bind wraps an included feedback layout inside a FrameLayout root. Today it resolves lContainer with ViewLookup.findChildViewById and R.ViewIds.lContainer, then breaks out of the missingId block if the view is null. Only the include's root is checked at this point. The views inside it are checked later by FeedbackBinding.bind. The need is consistency. The other bindings (QrScannerBinding, DashboardBinding and the rest) are moving to androidx.viewbinding.ViewBindings and R.id, so this one must move too. Otherwise it would be left on the old helper.

The fix is small. I swap the import, use R.id.lContainer, and call ViewBindings.findChildViewById. The control flow stays as it is, including the id tracking for the missing-view message and the order of the checks. I still need to confirm the viewbinding dependency is on the classpath and that lContainer exists in R.id. A test should check that a missing lContainer still raises an error naming that id.